The image dialog fragment in app.calendar.dialog is hard to read and maintain. Its comments mention names like n4, q4, M3 and O2 that match nothing in the code, parameters and locals have meaningless names (o, itarget, z, str, window2, imagedialogfragmentthis), and the dialog window setup passes the raw numbers 0 and 1. I want the fragment, and its sibling dialog fragments, to read clearly. Names should say what things are, comments should refer to real methods, and platform constants should be named. None of the dialog's behaviour should change.

Right now ImageDialogFragment works, but reading it takes effort. The class comment says a failed load "calls n4", and the comments in the Glide listener, onCloseClick, show, onCreateView and onDestroyView mention n4, q4, M3 and O2. It is unclear what those names point to. From context they clearly mean dismiss, getDialog, requireContext and onDestroyView. Someone coming to this file has to work that out every time, and these comments explain the fragment's lifecycle behaviour, so they matter.

The identifiers have the same problem. onResourceReady and onLoadFailed take parameters named o, itarget and z, though Glide's RequestListener defines them as model, target and isFirstResource. Locals are called window2, str, materialtextviewAndroid and roundcliplayoutAndroid, and the static click helpers take imagedialogfragmentthis. I'll rename each after its role: model, target, isFirstResource, e, window, closeButton, closeButtonText, linkUrl, root and fragment. I'll also give the overrides the framework's parameter names: inflater, container and savedInstanceState.

onCreateDialog calls new ColorDrawable(0) and requestFeature(1). I'll switch these to Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which needs an import of android.graphics.Color. On Android those constants equal 0 and 1, so the window still gets a transparent background and no title. The comment about requesting features before content is added stays, and the call stays in onCreateDialog.

I'll keep this to a pure rename and comment cleanup rather than restructuring anything. A few spots invite more work, such as the nested null checks for the decor view, the repeated getBinding() locals (framelayoutBinding2 through 5), and the static helpers that take the fragment as an argument. Changing those would mix behavioural risk into a readability change. Some of the existing behaviour is also subtle and documented as it is. The window stays hidden if the dialog or its window is null when the image arrives. A failed load dismisses without calling onCloseClick or onLinkClick. Clicks dismiss even with no listener. The link URL is read only when a listener exists, and a null URL becomes the empty string. A re-created instance has no listener. I want those to stay exactly as they are, with comments that now name the real methods.

The same cleanup applies to the sibling fragments in the package. ImageViewerDialogFragment has comments mentioning n4, A4, T3, q4 and B1, and locals like str and layoutapptransparentviewBinding. ImageDialogFragment2 has string/string2, a viewGroup parameter and the same raw 0 and 1 in onCreateDialog. CalendarDialogFragment has str parameters that are really tags. Each file that switches to Color.TRANSPARENT needs the Color import. Other files in the set probably need the same pass, and I still need to check them.

Since behaviour shouldn't move, tests should cover the existing contract. The dialog window should have a transparent background and no title. The decor view should stay hidden until onResourceReady reveals it. onLoadFailed should dismiss and return false without calling onCloseClick or onLinkClick. The close button should fall back to TextIds.close when key_arg_close_button_text is null. A link click should pass "" to the listener when key_arg_link_url is null. Both clicks should dismiss with or without a listener, and getBinding should throw after onDestroyView. If these pass before and after, the cleanup is safe to land.